Two static helpers in GuideActivity have names that say less than they do. One opens the index screen and also closes the guide. The other runs when a page becomes current. Their names should say this so callers read correctly, with behaviour left as it is.

Right now `startMain` starts `IndexComboActivity` and then finishes the guide, so the guide drops off the back stack. The name mentions only the first half, and a caller could read it as a plain navigation step. `updateIndicator` highlights the dot at the given position among `indicatorLayout`'s children. If the position is outside the child range, no dot is highlighted. It is probably called from the pager's page-change handling, so naming it for that moment (`onPageSettled`) tells readers when it runs, not only what it touches. `finishGuide` names the part that matters to the guide: it ends. I am only renaming and leaving the bodies alone, so the behaviour and the comments stay as they are.

The helpers are static and take the activity as an argument. Their callers are probably listener classes or other code that passes the guide in, and each of those call sites has to be renamed too, or the build breaks. A test should confirm that the guide still opens the index screen and leaves the back stack. It should also check that exactly one dot is highlighted for a valid position and none for a position out of range.